In the feedback question view, the character-limit handling for the text input keeps a redundant local variable that only copies `charLimit` before it is passed to the length filter. It adds noise to a small block. It should be tidied so the filter uses the limit directly, with behaviour unchanged.

When existing text data is bound, the view removes the old text watcher and sets the text. If `questionData?.charLimit` is non-null, it copies that value into a local `maxLength: Int` and then replaces the field's filters with a single `InputFilter.LengthFilter` built from it. The copy adds nothing: inside the `let`, `charLimit` is already the non-null value, so the explicit `Int` annotation and the temporary name change nothing about what is passed.

I'll pass `charLimit` straight into `LengthFilter` and keep the comment about replacing earlier filters and not setting a limit when `charLimit` is null. Keeping the `let` guard matters, because that is what makes the null case skip setting filters. Nothing else in the file needs to change. A test, if any, should confirm that a question with a limit still caps input length. It should also confirm that a question without a limit leaves the filters untouched.